The test suite never shows that topic subscribe and unsubscribe calls on GSFirebaseMessageService actually reach the app's Firebase Messaging, or that they arrive in the order the game issued them. A test should prove that a subscribe followed by an unsubscribe to the same topic is queued in that order, because a reordering would leave players subscribed.

The existing tests for GSFirebaseMessageService cover token handling and notifications: posting, IDs and the activity a tap opens. Nothing exercises subscribeToTopic or unsubscribeToTopic. These are static calls that hand off to the Firebase SDK, so the behaviour worth pinning down is what the SDK records. The host example now has a topicQueue(app, n) helper that waits for n queued topic operations and returns them as a string. I reuse that helper rather than mocking FirebaseMessaging. A mock would only show that our method was called, not what the real SDK stores, and it would drift from the helper the example already prints from.

The test initialises Firebase through FirebaseInitProvider, the same way the host example does. It then subscribes to "news", unsubscribes from "news", and expects exactly "S!news,U!news,". That checks both the prefixes and the order, which matters because the same topic appears twice. The helper can throw InterruptedException, so the test method declares it. Afterwards FirebaseApp.clearInstancesForTest() resets the Firebase state so later tests start clean. The class needs imports for FirebaseApp, FirebaseInitProvider and topicQueue.